Several imports in this class use truncated package names such as analytics.AnalyticsListener, compose.Composer, coroutines.Continuation, coroutinecore.CoroutineExceptionHandler and util.ListenerSet, where the real types live in ExoPlayer, Compose runtime, Kotlin and kotlinx.coroutines. They should point at those real packages so the code resolves against the libraries, consistently with the sibling classes.

This class imports AnalyticsListener, Composer, CoroutineExceptionHandler, Continuation and ListenerSet from short packages like analytics, compose, coroutinecore, coroutines and util. Those are not where the library types live. AnalyticsListener and ListenerSet belong under com.google.android.exoplayer2, Composer under androidx.compose.runtime, Continuation under kotlin.coroutines, and CoroutineExceptionHandler under kotlinx.coroutines. The file already imports kotlinx.coroutines.android.AndroidExceptionPreHandler with its full package, so it is already mixed. I am fixing only the import targets and keeping class names and usages as they are, so the body should need no edits.

I am leaving compose.Effects, cyderel.*, and app.viewmodel.ViewModelPermissionGrant untouched. Their correct homes are unclear, and guessing would risk breaking them. The same substitutions go into the other app.di classes and shared helpers so each type resolves to one package across the project. A clean compile is the real check, plus a sanity run confirming the listener and coroutine wiring still behaves the same.